The dial screen activity keeps its screen-resolution configuration in a public field called `resources`. That name is misleading: on an Android activity, "resources" normally means the app's `Resources` object from `getResources()`. Anyone reading the asset-loading code, where `resources.context` and `resources.folderPrefix` appear many times, can easily mistake it for the platform resources. Please give the field a name that says it holds the resolution config. The asset paths, the loading behaviour and the rest of the screen must stay exactly as they are.

The activity builds a `ResolutionConfig` in its setup code from `OtaController.instance.width` and `height` and stores it in the public field `resources`. Every later asset lookup goes through that field. It gets the `AssetManager` from `resources.context.getAssets()` and builds prefixes from `resources.folderPrefix` plus "online/effect", "online/bin", "custom/views" and "custom/background". It passes the same context and prefix into each `DialBuilder` made for the numbered `i.txt` files, and uses the bare prefix as `basePath` and `basePath2` for the online and custom fragments. The code works. The problem is only the name.

The name `resources` sits on a class derived from an Android activity, so it collides in a reader's mind with the inherited `getResources()`. A line like `resources.context.getAssets()` reads as if it used the platform `Resources`, which has no `context` field. That makes the code harder to follow and easy to "fix" wrongly. If any Kotlin code touches this activity, a Java field named `resources` next to an inherited `getResources()` is probably ambiguous there too. I'm renaming it to `resolutionConfig`, which matches its type and says what it holds.

I'm keeping this to a pure rename. I could hide the field behind a getter or make it private, but it is public and that would widen the change beyond what is asked. I also won't fold the repeated `getAssets()` calls into one or pull the prefix building into a helper. That kind of cleanup would blur the line between renaming and changing behaviour. Every use keeps the same expression with only the receiver name swapped, so the built paths and the order of calls stay identical.

Since the field is public, the main risk is another class reading `dialActivity.resources`, probably one of the fragments held in `fragments`. I still need to search the project for that before renaming. Any such use would stop compiling and would need the same rename. Because the field name is no longer `resources`, any unqualified `resources` left inside this class would point at nothing, so the compiler will catch a missed spot here. I have to update every occurrence: the assignment, each `context` and `folderPrefix` access, and the three arguments to `DialBuilder`.

There is no new behaviour to test. What matters is that nothing changed. A quick check on a device or a simple instrumentation test should confirm that the dial screen still lists the same online effects and bins, and that the custom fragment gets the same layouts, background asset paths and base path. In effect the paths under `folderPrefix` must resolve exactly as before.